The login test closes the SDK screen by reaching into its view tree inline, casting the content view's first child to the title-bar layout and clicking its icon. New compliance screen tests need the same close action. The step should be shared, not copied into each test.

Right now SdkManagerTest closes the opened login screen by taking android.R.id.content, casting its first child to BaseLayout, and clicking child 1 of getTitle(). The test file imports BaseLayout and ViewGroup only for this. The new compliance screens (agreement, region, Japanese pay, refund) all build a BaseLayout with a title bar, so their tests will need the same close gesture. Copying those casts into each test would spread a view-layout detail across many files, so I am making it a static helper on SdkTestSupport, next to tap and type.

The login test then calls SdkTestSupport.close(screen) and drops its two now-unused imports. Its assertions stay as they are: the screen is finishing and the third answer is "cancel". The helper clicks the same view as the inline code. The compliance tests then use the helper to check how each kind of screen reports being closed.